LiveForeFragment does not compile against the current shared helpers. It still calls calendarAdapter.getItem2 when a calendar day is tapped, and it calls showRetry on its empty views when a load fails. The helper classes now expose differently named methods. The fragment needs to use the current names so the live preview screen builds again. Tapping a day and the failure-with-refresh view must behave exactly as before.

Right now the calendar grid's onItemClick takes the tapped day's DetailDtoListBean from calendarAdapter.getItem2(position). It then highlights that cell through setSelectedPosition and notifyDataSetChanged before requesting that date's previews. The two network-failure paths, on fullEmptyview and on emptyView, both call showRetry with the fail icon, the "从前有座山，山里没信号..." message, the "点击刷新" label and a click listener that reloads. The adapter's and the empty-view class's methods have been renamed, so these calls no longer resolve. The same renaming touches other callers too, for example the NormalDialog builder methods, showMessage becoming showLoading or showEmpty, and dp2px becoming dpToPx.

The fix is to call the new names, getDayItem and showError, with the same arguments, because the behaviour should not change. I would rather not add old-name aliases back into the helpers: that would keep two vocabularies alive. I still need to confirm two things. First, that getDayItem returns the same per-day bean for the same position index that getItem2 did. Second, that showError takes the icon, message, button-text and listener in that order. A test should check that tapping a day still selects that cell and loads its date. It should also check that a failed request shows the error state, and that tapping refresh there retries the request.